The view-ID lookups in ReportErrorDialogBinding resolve against R classes from third-party libraries (butterknife and com.appsflyer) rather than the app's own resources. IDs should come from the app's own R class so bindings keep working if those libraries change or are removed.

Right now ReportErrorDialogBinding imports butterknife.R, so R.id.title resolves through the butterknife library's R class. The content slot is looked up through com.appsflyer.R. The report_error and close slots already use com.elvator.lotus.R. These IDs probably only resolve today because resource merging lets a library R class carry the same names. That is fragile, because dropping or upgrading either library could break compilation or change which ID a slot maps to. The other binding classes have the same issue with checkbox, image, icon, text, line1, time and similar IDs, so they change along with this one.

I'll replace the butterknife.R import with com.elvator.lotus.R and point content at com.elvator.lotus.R too. The slot numbers stay the same. Keeping a local R import is simpler than fully qualifying every entry. A test should check that each slot's view is found when the dialog layout is inflated. I should also look for any remaining butterknife.R or com.appsflyer.R references elsewhere.